When I run tests from a line inside a test file that declares a testify suite type with no test methods, the run should behave like a plain `go test` of the file. The ordinary test functions in that file should run and pass, not be treated as an empty suite run.

A file can import testify's suite package and declare a type embedding suite.Suite, such as a base suite meant for reuse, without defining any test methods on it. Context detection probably sees the suite type at the caret and builds a suite-scoped run configuration. With no suite methods behind it, that configuration would select nothing, or filter out the plain TestArea function. The right fallback is to treat such a suite as absent and build the same configuration a plain test file gets. I prefer that to inventing a suite run that matches no methods.

The test should pin down the whole path, not just the check. It vendors a minimal testify suite, writes a file with BaseSuite and a plain TestArea, and launches "run" at line 5, where the suite type sits. The configuration name must start exactly "Go Test 'go test shapes_test.go'", and the output must contain "--- PASS: TestArea".